On the house loan screen, typing an amount into a custom fee row does not change the totals. The fee is stored, but the no-loan total stays stale until something else forces a recalculation. Custom fees should count as soon as they are typed, so the totals always match what the user has entered.

Today the fragment gives `CustomFeeAdapter` a lambda that only handles removal. It drops the fee from `loanData` by index, and when none remain it hides `llCustom` and greys the title. Typing goes through `FeeTextWatcher.apply`, which only calls `fee.setFee(text)`. Nothing tells the fragment, so `bindLoanData` never runs for an edit. The fix is to widen the listener with an `onFeeChanged(index)` event next to `onFeeRemoved` and have the watcher fire it after storing the text. That keeps the adapter's single callback as the one channel back to the fragment, instead of having the fragment attach its own watchers to rows it does not own. Because the listener now has two methods, the lambda can no longer be converted, so I switch to an object expression. I keep the removal body as it is, and `onFeeChanged` simply rebinds `loanData`.

The watcher must tolerate a missing callback, so it checks for null before casting. I still need to look at whether `bindLoanData` rewrites the custom-fee EditTexts, because that could re-enter the watcher in a loop. The index-order assumption in the comment still holds. In `BaseLoanData`, `addCustomFee` should also call `changed()`, so adding a fee is treated as a change just like editing one. The test should add a custom fee, type 3000 into its `et_fee`, and check that `tv_no_loan_total` moves from 2146090 to 2149090.